Several comments in AppTracking still refer to the lifecycle methods as start() and finish(), but the public methods are named trackStart() and trackFinish(). A reader following a comment such as "only finish() stores one" or "Lets start() run again" looks for methods that do not exist under those names. That makes the session, referrer and deep-link logic harder to follow and easy to misread. The comments should name the methods that actually exist, so that they describe the code accurately. Only comment text should change; behaviour stays exactly as it is.

The comments in AppTracking explain how the lifecycle pieces fit together. In trackStart(), a stored session time of 0 means none has been saved yet. trackFinish() writes the latest session time through SessionStore.setSessionLatest, stops the LogScheduler, and clears the started flag and sets the finished flag on LifecycleTracker. trackReceive always saves the referrer but only adds and sends the event once started. trackOpenUrl adds no deep-link event before start. The comments get all of this right except the method names. They say start() and finish() where the methods are trackStart and trackFinish. So the comments point at names a reader cannot find, and someone might wonder whether some other start() or finish() exists elsewhere.

The fix is to replace each stale mention with the real method name. There are seven such comments: the first-session note, the finished-flag reset, the lock remark in the trackFinish guard, the session-comparison note, the "run again on the next launch" note, and the referrer and deep-link notes. I am not renaming any methods and not adding wrappers called start or finish, because the public API already uses the track* names, and adding aliases just to match the comments would be the wrong way round. The Japanese comments, log strings such as "YJAppTrackingFinish is canceled. Already executed.", and all logic stay untouched.

While editing, I check that each rewritten comment is still true. For example, the claim that trackFinish's guard takes no lock, unlike trackStart, should still hold, and it needs a look at trackStart's body. Other files may also mention start() or finish() in comments and probably deserve the same pass. No test applies, since nothing executable changes. A normal build is enough to confirm that only comments were touched.